The anchor page test fakes the pull-to-refresh gesture inline, with its own timing, while the home tests carry their own copy of the same gesture. Test suites should share one pull-down gesture so every list refresh is exercised the same way and stays easy to maintain.

Right now pullingDownReloadsTheFirstPage in AnchorTest builds the gesture by hand. It dispatches an ACTION_DOWN at (100, 10) and then an ACTION_UP at (100, 400) just 100 ms later. HomeTest has a private pullDown with the same coordinates, but its up event comes 300 ms after the down. So the two copies are close but not identical. I'm moving pullDown into AppTestBase as a protected static helper, next to the existing drag helper, using the 300 ms timing. The anchor test then calls pullDown(grid), and its SystemClock and MotionEvent imports go away.

The anchor assertions should still hold with the longer gap: two items after the pull, then videos(page, 101) again. That gap probably doesn't matter to the refresh header, but the test is what confirms it.

While I'm in the base class, I'm also adding a network() helper. HomeTest's offline pull currently looks up the ConnectivityManager inline, so it can call network() instead.